The account-name confirm listener in the password recovery flow stores the trimmed dialog input in a field called `accountName` on the activity. In that step the input is really the user's answer, so the name misleads anyone reading or extending the flow. The input should be stored under a name that matches what it holds, with behavior unchanged.

Today `onClick` reads the `EditText`'s editable text, trims it, and assigns it to `activity.accountName`. It then checks that field with `TextUtils.isEmpty`. If the trimmed text is empty, it puts type 5 in a `Bundle` and calls `FindPasswordActivity.showQuestionDialog` with 4. The value is the user's answer at this point, not an account name. That mismatch is the whole problem, so the fix is a rename to `answer` in the store, in the emptiness check, and in the class Javadoc. Trimming and the branch on emptiness stay the same. Whitespace-only input still trims to empty and takes the type 5 path.

The field lives on the activity, so the declaration and every other reader or writer of `accountName` there probably need the same rename, and those still need a look. A test should check that padded input is stored trimmed under the new field and that whitespace-only input still reaches the type 5 dialog.